Resource lookups in this class and in many others across the codebase reference generated resource classes with odd dollar-sign names like R$color. Normal Android code reads them as nested classes through the single R import, as in R.color. The references should follow that conventional form everywhere, so the code reads naturally and matches standard tooling. Behaviour must not change.

ThreadViewCustomization imports com.facebook.R$color. In its constructor it resolves defaultMeBubbleColor and defaultOtherBubbleColor through resources.getColor with R$color.msgr_default_bubble_color_me and R$color.msgr_default_bubble_color_other. The dollar form is unclear and unidiomatic. Importing com.facebook.R and writing R.color.* names the same nested resource class in the usual way. Only the import and these two lookups change. The ordering comment stays valid: computeTextColor still runs after both defaults are assigned, because it reads them through getBubbleColor. Other names like ThreadViewCustomization$Type are not resource classes, so I leave them alone here.

The same rewrite is needed in every file that imports R$color, R$dimen, R$drawable or R$string. Files with several such imports collapse them into one R import. There is nothing to test beyond compiling. The resolved bubble colors, and therefore the computed text colors, should stay the same.